When metadata is requested for several product families at once, the combined attribute list repeats any attribute that two or more families share. The returned list should hold each attribute once, by name, so callers and the later detail and localization step see a clean union.

Today the loop in MetaDataService fetches the ProductFamilyFeatures AttributeList for each family through backendExecutor. It keeps each per-family list in attrsPerPf and appends all of that family's attributes straight into allAttrs with addAll on getAttributes(). Because addAll does no checking, an attribute common to two families shows up twice in the method's result. The next step, the one detail and localization call that covers the union of all families' attributes, then works on repeated entries.

I want to add each attribute through allAttrs.addAttribute instead of addAll on the raw list. I assume addAttribute keeps one entry per name, but that still needs a look. If it doesn't, I'd rather give it that behaviour than filter by name at this call site. attrsPerPf should still hold each family's full list. A test should request two families that share an attribute and check that the returned list holds it exactly once while still containing every family's distinct attributes.